In MemberJobsTest, the grid assertion casts the 24th item to CengBarUser through its full package path inline. Every other type in the file comes in through an import, and this inline path makes the assertion long and hard to read. The test's behaviour should stay exactly the same.

The test drags the grid up and checks that it holds 24 items. It then reads item 23 from the grid, casts it to the user entity, and asserts that its nickname is "会员24". The cast spells out com.valtavio.shaxian.entity.CengBarUser in full right inside assertEquals. That turns one check into a cluttered line, while the rest of the file relies on imports such as EMContactManager and sy.

I'll import CengBarUser alongside the other project imports and shorten the cast to the simple name. I'll keep the cast itself rather than change how the item is fetched, so the assertion stays the same. I still need to check that no other CengBarUser class is imported or declared nearby, because that would make the simple name ambiguous. No other file needs to change. The existing assertions on count and nickname already fix the behaviour, and they should pass unchanged.